The red-packet rain countdown in the banquet room shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, 75 seconds should always read "01:15". The countdown text should be correct in every time zone, because users rely on it to know when the rain starts.

Today the countdown turns the remaining seconds `t` into a `Date(t * 1000)` and formats it with `SimpleDateFormat("mm:ss", Locale.CHINA)`. The formatter uses the device's default time zone. It only reads the minute and second fields. A whole-hour offset leaves those fields alone, so most users see correct text. A zone with a half-hour or quarter-hour offset shifts the minutes, and the display goes wrong. The existing comment already admits the code depends on the offset being whole hours.

The fix is to set the formatter's time zone to UTC, so the epoch-based Date maps directly to elapsed minutes and seconds. I could compute `t / 60` and `t % 60` by hand instead. Setting UTC keeps the current formatting path and matches how the sibling timer helpers are being fixed. The comment needs updating to say the value is read in UTC. Durations of an hour or more still wrap, because only "mm:ss" is shown. A test should set a non-whole-hour default zone and check that 75 seconds formats as "01:15".